Ad loading in the splash screen and elsewhere goes through a project-local `advertising` package (AdRequestBuilder, AdRequestWrapper, BannerAdView, AdSizeHelper). Call sites should use the Google Mobile Ads types directly, so the ad code reads like the SDK it wraps and is easier to maintain.

Today Activity_Splash.showInterstitialAd checks GlobalAppData.isNetworkAvailable. If the network is up, it builds an AdRequestBuilder with argument 4, wraps it in an AdRequestWrapper, and passes that to Interstitial.load with an InterstitialAdCallback of kind 2. Otherwise it calls navigateToNextScreen. The same builder-then-wrapper pair appears at every interstitial, native and banner call site. Banners also use BannerAdView and AdSizeHelper.forWidth. These names hide the fact that all of this is Google Mobile Ads.

I am swapping the imports for com.google.android.gms.ads.AdRequest and constructing AdRequest.Builder(4) and AdRequest(builder) in the same two steps. I am not rewriting these into a different builder idiom, so behaviour stays the same. Banner code moves to AdView and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load callback takes LoadAdError instead of ads.LoadError. Other call sites have to change together with this one, and it still needs checking that no caller depends on the old `advertising` package. A test should confirm that the splash screen still loads an interstitial when online and still goes to the next screen when offline.